Several link-building methods in the monitoring link factory cast the value returned by `ResourceBundle.getString` to `String`. That method already returns `String`, so the casts are redundant. They clutter the code and trigger compiler and IDE warnings. The title lookups for the status report, availability report and status history links should read cleanly and behave exactly as they do now.

In three places the code falls back to a localized title when the request attribute is null. It fetches a bundle, either via `NLSUtil.getBundle` or through the existing `rsm2`, and then assigns `(String)rsc.getString("STATUS_REPORT")` or the equivalents for "AVAILABILITY_REPORT" and "STATUS_HISTORY". `getString` on a `ResourceBundle` is declared to return `String`, so each cast does nothing at compile time or at runtime. I'm dropping just those three casts. The `(String)request.getAttribute("header")` casts stay, because `getAttribute` returns `Object` and needs the cast.

I'm keeping the scope narrow on purpose. The lazy `mntrResourceBundleClass`/`loadClass` idiom is awkward and could be replaced with a class literal, but that is a separate cleanup with its own risk, so I leave it alone. Behaviour is unchanged: a missing key still throws `MissingResourceException` from `getString`, as before. No new test is really needed. At most, an existing test that renders these links should still produce the same localized titles when the "header" attribute is absent and use the attribute value when it is present.